The hand-written introspection class for the CreateInventoryDetails builder no longer compiles against the current Micronaut core. Its annotation-defaults maps are typed with String keys, but the registration API now expects CharSequence keys. The code needs to build again so that serialization of this model keeps working.

In the static setup of this introspection I build two maps with Map.of. One holds the JsonPOJOBuilder values: buildMethodName set to build, plus a withPrefix entry. The other holds the JsonIgnore value of true. Both are declared as Map<String, Object>. The JsonIgnore map goes straight into DefaultAnnotationMetadata.registerAnnotationDefaults. In the version of Micronaut we are moving to, that method and the related annotation metadata APIs probably take Map<CharSequence, Object>. Java generics are invariant, so a Map<String, Object> is not accepted and the build fails. The fix is to declare both variables as Map<CharSequence, Object>. Map.of infers the type from the target, so the String literal keys still work and no casts or copies are needed. The JsonPOJOBuilder map is probably passed to a similar call later, so changing only one of the two would not be enough.

Other introspections in the project hit the same API shift and need the same edit. They also need related ones, such as casting null to AnnotationMetadata in Argument.of and giving instantiateInternal a specific return type. This class is only one of several to update. A useful test builds the project, then introspects the CreateInventoryDetails builder and checks that a JSON round trip still uses the builder and its with-prefixed setters.